The home categories adapter builds its Glide request options through a project-specific GlideRequestOptions type, while image loading elsewhere in the app is moving to plain Glide. Category icons should be configured with Glide's standard RequestOptions, so image-option code is consistent and easier to maintain.

For a category with a non-empty icon, AppHomeCategoriesItemV2Adapter loads it with Glide and applies a GlideRequestOptions instance set to DiskCacheStrategy.ALL. It then adds the mother-baby placeholder and a CategoryIconV2RequestListener. That wrapper is one of several look-alike option types in the codebase. Others take a `0` constructor argument or rename methods, such as overrideSize instead of override. They make each call site harder to read and tie it to a type that Glide's apply does not define. Building a bare RequestOptions() keeps the same chain and drops the indirection. I prefer that over normalising the wrappers.

The disk cache constant here still comes from app.core.DiskCacheStrategy. That import needs a look to confirm it resolves to the type Glide's RequestOptions.diskCacheStrategy expects. The same swap is going through other adapters and view holders, and each one needs its cache-strategy enum and method names mapped carefully. A test should confirm that category icons still load with DiskCacheStrategy.ALL, show the placeholder, and still notify the listener.